The main screen misbehaves around resume and exit. Returning to it re-runs its whole setup. Its timer thread keeps running after the screen is destroyed, and a pending exit can still fire. The backup file stays open if writing fails. Returning should be cheap, and closing should leave nothing running.

Right now onPostResume calls onCreate(null) before it runs backupData(), so every return to the main screen repeats the whole setup. That is wasteful and probably stacks up listeners or state. Nothing overrides onDestroy, so the timer started through startTimer(timerDelay) keeps its thread alive after the activity is gone, and exitPending can stay set. In the write routine, myOutWriter.close() and fOut.close() run only after the inner try finishes normally. The inner catches handle only some exception types; anything else skips the closes and leaves the file open.

I'm dropping the onCreate(null) call instead of guarding it with a flag, because onCreate is not meant to be called by hand. A new onDestroy cancels timer, clears exitPending, then calls super. This assumes timer is never null by the time onDestroy runs, which still needs checking. The two closes move into a finally block. The outer catch still turns failures into a Toast. A test should check three things: resuming does not re-create the screen, destroying the activity stops the timer and any pending exit, and a failed write still closes both streams.